The message classes that `CharacterUtils` reads now expose their boolean fields through get-style accessors instead of is-style ones. As a result, the code that copies page entries and fills in sessions from records no longer compiles. It needs to build again and keep copying the same values.

In `CharacterUtils`, the page-entry copy reads `entry.isDirty()` to rebuild the entry. The session fill reads `isLocal`, `isFlagged`, `isActive`, `isPaused` and `isEnabled` from the record and passes each to a session setter. The message types now offer these booleans as `getDirty`, `getLocal`, `getFlagged` and so on. This is probably because of how their classes are produced. So every is-style call on them fails. I could add is-style wrapper methods, but the simplest fix is to switch each call site to the get-style name. Wrappers would be one more layer to maintain. Other call sites, such as `ChangeServerScreen`, `JoinServersScreen` and `ItemCounter`, need the same switch. Any remaining is-style calls across the project still need a look. Not every accessor changed: `isTransferable` on the other `PageEntry` type is still used as before.

This is only a rename. Each session setter keeps reading the same record field it read before, and the seconds-to-milliseconds conversions stay untouched. A test should build a page entry and a record with distinct true and false values for each flag. It should then check that each value lands in the same builder or session field as before.